The generated activity subclass for the chat users list refers to the annotations support library through unclear short names (a package `b`, a type `c_2`, a builder `a_2`, a method `a`). These don't match the library's published API, so the class doesn't build against it and is hard to read. I want it written against the real types: the views interface, the view-change notifier, and the activity intent builder. Its intent builder should also support launching for a result. This matters because the chat list screen has to compile and launch the same way as the other generated activities.

Today the class does three things through those unclear names. In `onCreate` it swaps in its own notifier, injects dependencies before `super.onCreate`, and then restores the previous notifier. It implements a typed view lookup by id that just calls `findViewById`. Each of the three `setContentView` overloads tells the notifier that the views are ready once the layout is in place. The behaviour is fine. The trouble is that `org.androidannotations.api.b.c_2`, `a_2` and the single-letter methods don't resolve to anything in the library the rest of the project now uses. Other classes already import `OnViewChangedNotifier`, `HasViews` and `ActivityIntentBuilder` by their real names, and the singletons use `OnViewChangedNotifier.replaceNotifier` for the same save-and-restore idiom.

So this is a straight mapping. `c_2` becomes `OnViewChangedNotifier`, and the static `a` becomes `replaceNotifier`. The instance `a` becomes `notifyViewChanged`. The interface `a_2` becomes `HasViews`, whose lookup method is `internalFindViewById`. The builder base becomes `ActivityIntentBuilder`. I'll keep the order in `onCreate` exactly as it is: swap, inject, `super.onCreate`, restore. I'll also keep the field name `viewInjector` and the existing comments, so nothing else that relies on that order shifts. I'll rename in place rather than regenerate the class, which would risk changing the injection order or the `builder(Context)` factory.

The new builder base probably expects `startForResult(int)` to be supplied, so `IntentBuilder` needs it, matching what `WebViewActivity_`'s builder gets. If the context is an `Activity`, it calls `startActivityForResult` with the intent, the request code and `lastOptions`. Otherwise it falls back to `context.startActivity`, and the request code is silently dropped, since there is no activity to receive a result. Either way it returns a `PostActivityStarter` wrapping the context. The three-argument overload with options needs a framework level that supports passing a bundle, and I still need to check that against the project's minimum SDK. Other generated activities and singletons are being moved over at the same time. I still need to check that no caller uses the old `a(int)` lookup or the old builder type by name.

A test should pin down a few things. It should check that `onCreate` leaves the previously installed notifier in place afterwards. It should check that each `setContentView` overload triggers `notifyViewChanged` once the layout exists, so injected views resolve. It should check that `startForResult` with an activity context calls `startActivityForResult` with the given request code. With a plain context it should fall back to `startActivity`, and it should return a non-null `PostActivityStarter`.